The auction goods back item binding no longer lines up with its generated base class and will not compile. The base class keeps the bound model under a new field name, and the root RelativeLayout and the MyImageView at index 1 are not fields there either. The binding should compile against the current base and keep binding the mode's icon and goods name as it does today.

AuctionGoodsBackItemBindingImpl writes the model to mMode in setMode and reads it back from mMode in executeBindings. It also calls setTag on mboundView0 and mboundView1 in the constructor. Other bindings in the project are being moved to new base-class field names, such as mode, record or mModel in place of mMode. So this class probably breaks because the parent now exposes the field as mode and no longer declares mboundView0 or mboundView1. SelectPatBinding2 has the same two missing views and fixes them by declaring private finals in the subclass, and I will follow that pattern.

I will declare mboundView0 as a RelativeLayout and mboundView1 as a MyImageView. I will assign them from bindings[0] and bindings[1] right after the super call, because the setTag(null) calls follow and would otherwise hit unassigned finals. In setMode I store into this.mode. In executeBindings the local variable is also named mode, so it has to read this.mode explicitly or it would read itself. The registration in slot 0, the dirty-flag handling and the 0xd mask for the icon stay untouched. Beyond compiling, a test should check that setting a mode fills priceText with the goods name and loads the icon into mboundView1. It should also check that a later field change on the mode still triggers a rebind.